Two GUI tests rely on timing and shortcuts instead of observed behaviour. The F1 help test puts a formula and error message straight onto the name field, so it never checks a real evaluation error. It then assumes the pointer has moved once the Robot reports idle. The status-bar clock test sleeps a fixed time before comparing labels. Both tests should wait for the actual condition and check a genuine error, so they are reliable and meaningful.

The F1 test in DataFormTest opens the ORDER form, sets the formula and error message on the name field by calling the setters on the EDT, and moves the mouse with a Robot. After robot.waitForIdle() it presses F1 and expects the FieldDescriptionDialog to list the label, description, formula and the injected "Too short". waitForIdle only means the event queue has drained. It does not mean the OS pointer has reached the point, so the dialog can open at the wrong spot. Setting the error message by hand also skips the path a user takes to get an error.

I want to switch to the greeting field, type "@noSuchVariable.length()" and press F9 so the evaluator produces the error itself. I will read it back with getErrorMessage() instead of hard-coding it, because the wording belongs to the evaluator and could change. The label and description expected for greeting need checking against the ORDER form definition. For the pointer, I will poll MouseInfo.getPointerInfo().getLocation() until it equals p, using the existing waitFor helper, which probably has a timeout. The dialog-location wait stays as it is.

MainWindowTest has the same problem. It sleeps 1100 ms and then asserts that the status labels differ, which can fail on a slow machine and wastes time on a fast one. I will replace this with waitFor on the labels changing, and drop the unused assertNotEquals import. The tests should pin down that F1 shows the real evaluation error and opens at the pointer, and that the clock text does update.